Setting a file's modification time, or its date and time, stores an hour one less than the one asked for. Reading the value back then disagrees with what was written. The stored time should match the requested hour, minute and second exactly, so that timestamps round-trip.

In BinaryEncodingDetector, both the time-only setter and the date-and-time setter build a Calendar from the file's lastModified. They set HOUR_OF_DAY to the parsed hour minus one, then set the minute and second from the parsed value. The date-and-time path also sets year, month minus one, and day. Calendar's month is zero-based, so that offset is right. HOUR_OF_DAY already runs 0–23, so subtracting one simply shifts the time by an hour. An hour of zero would even roll back into the previous day through lenient Calendar handling. The fix is to drop the minus one in both places rather than adjust the reader, since reading presumably formats the real lastModified.

The test creates a file and writes 143000 through setFileTime. Calling it with an empty value reads the time back, and the test checks the first six characters. It then does the same with a full 14-digit stamp through setFileDateTime. Filesystem granularity could drop sub-second precision, which is why only the prefix is compared. Time zone and DST transitions probably don't matter here, because the same default Calendar is used for both writing and reading.